The skin-mode handling still relies on repeated raw strings and magic numbers. This covers the saved day/night skin keys, the skin broadcast actions and extras, the 0/1 state values, and the app-type code in usage reporting. A single typo would silently break day/night switching, so each value should be defined once and shared, without changing behaviour.

In SkinUtil, when night is false it reads the saved mark under the literal "SDATA_NOW_SKIN" and falls back to MySkinLoader.DEFAULT_MARK. When night is true it reads "SDATA_NIGHT_SKIN" and falls back to MySkinLoader.NIGHT_MARK. The code that writes those preferences probably uses the same text somewhere else, so a mismatch in either place would only show up as the wrong skin at runtime. I'll switch both reads to Constants.SDATA_NOW_SKIN and Constants.SDATA_NIGHT_SKIN. I still need to check that these constants hold exactly the same strings, so that skins users have already saved keep loading. The writers should use them too.

The receiver in AppContext and CommonBroadcast.sendSkinChange have the same problem. They should use the CommonBroadcast action and type constants in place of the literals, plus CAppCommonService.APP_TYPE_DCMUSIC in place of 4. The semantics must hold. A missing extra still means day. Only the night value selects night mode, and any other value sent is normalised to day. A test should check both preference lookups with and without a stored value, and a broadcast with and without the type extra.